On the news home list, restoring the fragment from saved state (for example after rotation or process recreation) does not bring back the previously loaded news items, although the page number is restored. Also, when loading more, the final page of results is never added to the list. Both should work.

In the saved-instance branch of FirstFrg, I read the serialized "data" list and the "page" number and hide viewLoading. The comment notes the data is already there, so the fragment skips refetching. But the restored list is never put back into listsModles, so the backing collection stays empty while page suggests content exists. I'll append the restored entries to listsModles, guarding against null in case nothing was saved. I still need to check whether mAdapter gets told about listsModles afterwards, or whether that happens elsewhere.

In the load-more path, new items go to the adapter only when page < totalPage. If page has already moved to the page just fetched, the last page (page == totalPage) is dropped even though it was downloaded. Changing the test to page <= totalPage includes it. A test should pin down that the last page's items show up and that the list is repopulated after restoring state.